The enemy manager, like several other game classes, checks the current game mode against bare integers such as 1, 2, 3, 4, 5 and 7. Nobody reading those checks can tell which phase of a battle is meant without tracing back through the game manager, so the conditions that control when enemy names, HP gauges, the defence switch and the clear transition happen are easy to misread or break. The mode checks should say what phase they mean, consistently across the code base, without changing when anything is drawn or when the battle advances.

In C_EnemyManager the draw loop calls DrawName only when the game mode is 2 or 7, and it draws the HP gauge only in modes 2, 3 and 4. The update switch has a case 1 that waits for every present enemy to report ready before all of them switch to defence. Cases 3 and 4 share the clear check, and when every enemy is done and _SkillMgr.CheckEndDropPerformance() is true they call C_GameManager.SetGameMode(5). The comments hint at the meaning of each number, but the code itself does not say it.

I will refer to C_GameManager's named game-mode constants instead of the literals: PLAYER_ATTACK_WAIT for 2, PLAYER_ATTACK_PLAY for 3, PLAYER_ATTACK_END for 4, ENEMY_EMERGENCE for 1, ENEMY_DETH for 5 and ENEMY_ATTACK_WAIT for 7. Keeping the values in one place is better than adding local constants here or an enum. An enum would change the int signatures of GetGameMode and SetGameMode and ripple through every caller. The case labels need compile-time constants, so those fields must be static final ints. I keep the existing ENEMY_DETH spelling rather than rename it in the middle of this cleanup. I also have to check that each constant's value matches the literal it replaces, or the behaviour quietly shifts.

The same literals appear elsewhere, so I will update them together. C_MagicManager's hit check uses modes 3 and 4, and GameActivity's pause, finish and touch handlers use mode 1 and game modes 3 and 5. C_DungeonManager's timer logic uses mode 3, and the Game_Renderer switches use mode 1, mode 2, and game modes 3 and 8. Those files also need the top-level mode constants, M_MODE_PLAY and M_MODE_GAME_OVER. The behaviour should be identical, so a test should pin each constant to its old integer. It should also confirm that names, gauges and the clear transition still appear in exactly the same modes.